When the timestamp response builder attaches a timestamp token as an unsigned attribute, the result is wrong or fails: the token read from the ASN.1 stream is not a generic sequence and gets wrapped in the wrong kind of set. The token should be embedded as a plain ASN.1 sequence inside a DER set, so that signatures carrying timestamps can be built and encoded.

Right now buildEntries reads the timestamp token from Asn1Stream and casts the result to AttributeData, then wraps it in an AttributeValueSet before adding it to the attribute list next to the ObjectIdentifier2. What readObject returns for an encoded timestamp token is probably a generic sequence. If so, the AttributeData cast fails at runtime, or it yields something AttributeValueSet can't encode as a plain SET OF the token. Either way, I won't get a proper attribute value.

The fix is to treat the token as what the stream really produces. I'll declare and cast Auth as SequenceReader and wrap it in a DerSet. That gives an Attribute of OID plus SET containing the token sequence, which the surrounding CachedSequence and MultiValueTable then package as before.

One edge case stays open. If the read throws an IOException, Auth stays null and still gets wrapped; that behaviour doesn't change. A test should run the timestamp path and check that the resulting table encodes the attribute with the token sequence, byte for byte, inside a SET.